The detection camera screen fails on devices whose camera does not support continuous-picture autofocus, such as fixed-focus or some front cameras. Applying the camera parameters there breaks the preview, which makes the detection feature unusable on that hardware. The screen should still open and work, and keep continuous autofocus wherever the camera offers it.

When the camera parameters are built in DetectionModuleCameraFragment, the code sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, along with JPEG quality, flash off, and auto white balance and scene mode. On a camera that does not list that focus mode, Camera.setParameters probably throws, and the whole setup fails. So the focus mode needs to be set only when getSupportedFocusModes contains continuous-picture. That list can be null, so the check has to be null-safe and treat null as "not supported". Otherwise the focus mode is left at the camera's default. I'm not adding a fallback to some other mode like auto, because that would need its own support check and isn't required to stop the failure.

whiteBalance and sceneMode are set the same unconditional way with "auto". They probably carry the same risk on some devices, and that still needs a look. I'm keeping this fix to focus mode. A test should check that a camera reporting no continuous-picture mode, or a null list, sets up without error and keeps its default focus. It should also check that a supporting camera still ends up in continuous-picture.